In the AD_Ecpm_UtilTest interstitial test, the check that the ad activity has closed compares a boolean to `true` with `assertEquals`. It should use the plain boolean assertion, so the test reads clearly and matches the other assertions in the file.

After the interstitial's reward ("400元") appears, the test in AD_Ecpm_UtilTest checks that the InterstitialAdActivity is finishing by calling assertEquals(true, ad.isFinishing()). That works, but it boxes the boolean and reads awkwardly. The file already statically imports assertFalse and assertNull, so the natural fix is to switch to assertTrue(ad.isFinishing()). I'll add the static import for org.junit.Assert.assertTrue next to the other Assert imports.

Behaviour doesn't change: the assertion still fails if the activity isn't finishing. The gold check that follows stays as it is. I won't rewrite the other assertEquals calls in the method, because they compare real values such as class names and gold totals, so assertEquals is the right tool for them. No production code is involved, and nothing else needs to change. The test still pins down that the activity is finishing once the reward is shown.